After signing in again or restarting the app, the chat list comes up empty, even though each session is saved to the local database. The list should show the user's stored sessions, newest first, so the chats look as they were left. Sessions already in memory should be kept alongside the stored ones, not replaced.

Today SessionRepository can store a session. It writes the gson JSON into CONTENT and the LAST_TIMESTAMP column, using insertWithOnConflict with CONFLICT_REPLACE. It can also fetch the latest session for an entry type. Nothing reads the whole table back. On the in-memory side, checkSessionListUpdate returns early when sessions is non-empty and otherwise does nothing, so stored chats never reappear. I want a repository method that returns every stored session ordered by LAST_TIMESTAMP descending. It should deserialize only the CONTENT column, because the JSON already holds the full session. It should skip rows that parse to null or have no identifier, since those can't be keyed into the session map. The cursor is closed with try-with-resources.

The caller, ChatSessionDataWrap, also has to change. It needs a loaded flag so the list isn't re-read on every call, and it resets that flag on clear(). It skips loading when no user is signed in. It merges in only identifiers missing from mSessionMap, so fresh in-memory sessions win. A test should store a few sessions with different timestamps and check that they come back newest first. It should also check that rows with a missing identifier are dropped.